The view models, including the EPG channel filter, hold their observable state (program, category and channel data, search results, bookmarks and so on) in a home-grown holder type. Its name is unclear, and it is imported from several different packages. I want these view models to expose the standard AndroidX lifecycle-aware observable type instead, so screens observe them in the usual way and the code is easier to follow.

In EpgChannelFilter the fields programData, categoryData and channelData are typed as AdManagerBase. Each getter creates its holder lazily on first call and returns the same instance afterwards. The name says nothing about the type's role. The same type is imported from app.viewmodel here but from lifecycle or app.lifecycle in sibling view models, which is confusing. I am switching every such field, getter return type and lazy construction to MutableLiveData. I keep it raw, the way the old type was used, so existing callers don't have to gain generics at the same time. I could rename the in-house class instead, but the standard type already provides lifecycle-aware observation, which is the point.

The lazy getters keep their null check, so each holder's value stays null until something posts to it. I still need to check that the code that sets values and the fragments that observe these getters use calls MutableLiveData actually provides. The ChannelGroup import is replaced by androidx ViewModel while the class still extends ChannelGroup, so I have to confirm ChannelGroup still resolves, or change the superclass. The other view models and their callers change the same way. A test should pin down that repeated getter calls return the same holder, and that an observer receives a posted value.